Several launcher and example classes each copy the same block for saving a rendered screenshot: make the folder, write the bitmap as a PNG, print the path. Saving screenshots should have one shared place, so fixes or changes land once and the copies cannot drift apart.

In ConferenceLauncher, the screenshot helper draws the root view into an ARGB_8888 bitmap. It then builds a File under target/screenshots/meeting, calls mkdirs on the parent, compresses the bitmap as PNG at quality 100 through a FileOutputStream, and prints "   screenshot: " with the path. MeetingLauncher and MeetingEffectsAndRoomsExample carry the same tail, and so does AppLauncher's own helper. I'll split that tail in AppLauncher into a public static writePng(Bitmap, File) that throws Exception. Every caller keeps its own bitmap setup, since they differ on sizes and the white erase, and passes only the bitmap and target file.

AppLauncher is the natural home because it already owns the code. This file sits in another package, so it calls it by its fully qualified name. With the stream code gone, the FileOutputStream import goes too, while java.io.File stays. The folder and file name stay the same, so existing screenshot outputs should land where they did. A quick check that a run still writes target/screenshots/meeting PNGs and prints the path is enough.